The onCreateView override in InstalmentsFrag names its parameters arg2, arg3 and arg4. Those names hide what each argument is, which makes the view-creation code hard to read. The parameters should carry descriptive names. Behaviour must not change, and the sibling non-contributors fragment should follow the same convention.

Right now onCreateView takes a LayoutInflater, a ViewGroup and a Bundle as arg2, arg3 and arg4. It checks arg2 for null through Intrinsics.checkNotNullParameter using the label "inflater". It then inflates R.layout.fragment_instalments into arg3 without attaching it. Nothing in the method tells a reader that arg3 is the parent container or that arg4 is the saved state. The null-check message already says "inflater" while the variable is called arg2, which adds to the confusion. I'm renaming the parameters to inflater, container and savedInstanceState, the names the Fragment API uses. The inflate call and the null check refer to the parameters, so they change with them.

This is a rename only. The layout, the attachToRoot value of false, and the check's message string all stay the same, so behaviour does not change. NonContributorsFrag has the same signature and the same problem, so I'm fixing it the same way to keep the two fragments consistent. No new test is needed beyond confirming that both fragments still inflate and that the ad view lookup works as it does today.